Every load of the trust order detail screen sends the epoch date as the `timeStamp` parameter. This covers the first open and the reloads after returning from the change, cancel and delivery screens. `confirmOrder` already sends the current time. Many other screens have the same epoch pattern. Requests should carry the actual time of the call, so the value the server receives matches when the request was made and is consistent with the rest of the app. Order details should keep loading and refreshing as they do now.

In this activity, `getOrderMethod` is called with the token, a formatted `timeStamp` and the `orderId`. It is called from the initial load when `orderId` is non-null. It is also called from `onActivityResult` for the change branch and for request codes 20026 (cancel) and 20020 (delivery). Every one of these calls formats `new Date(0)`, the epoch, and a comment even notes that this differs from `confirmOrder`. So the value sent does not reflect when the request happened. It only ever appears to be the same constant string. The fix at each call site is to format `new Date()` instead. With that change the comment about the contrast is no longer true and should go.

Elsewhere the same cleanup is being done. Where a method builds its own parameters, it formats the time once into a local and reuses that value for both the request parameter and the `arrayMD5` list. With a real clock, two separate format calls could straddle a second boundary and produce different strings. Here I only pass one formatted string into `getOrderMethod`, so each call site already formats exactly once. I should still check inside `getOrderMethod` that it uses the passed value for both the parameter and the MD5 entry and does not re-format a date itself. If it does re-format, it needs the same single-local treatment.

The guards stay as they are: the null and empty `orderId` checks, and the `data` null check in the change branch. A test should confirm two things. First, the `timeStamp` sent on the initial load and on each result reload is close to the current time. Second, the sent parameter and the signed entry are identical strings.